The praise callback sets the like state on the TrackBean it posts through an accessor that no longer lines up with how the other handlers carry that value. Every praise toggle should record its 0/1 result the same way, so EventBus subscribers read it consistently.

When the praise request succeeds, PraiseCallbackHandler updates the toggle button and builds a TrackBean with (1, workBean.getId(), 0, null). It calls setLikeState(0) on the unlike path and setLikeState(1) on the like path, then posts the bean on EventBus. The sibling handlers doing the same job are being moved onto one accessor. LikeCallback and ToggleStateHandler move to setTrackSize, and PraiseResponseHandler does too. Subscribers switch on getTrackId instead of getType, getEventType or getAction. setLikeState is probably one of several names that drifted apart for the same field, so this handler should also use setTrackSize.

I am keeping the rename mechanical. The constructor arguments, the ret values checked (1201 and 1205 among them) and the checked states stay as they are. Anything that reads the praise value back from a type-1 bean still needs a look, to make sure it uses the matching getter. A test should post both paths and check that the bean carries the work id and a track size of 0 or 1.